The broadcast plumbing between the bank and friend-picker screens reaches the shared context through two differently named accessors on the private Ralnevan helper, even where one class registers a receiver and another sends to it. Those accessors are being unified into a single one, so every LocalBroadcastManager user needs to go through it. The result flow between screens must keep working exactly as now.

In this activity the static launcher registers a one-shot resultReceiver, then unregisters it in onReceive and sends the shard release with sendBroadcastSync. All three calls fetch the LocalBroadcastManager through Ralnevan.__private.getAppContext(). Yet the receiver listens for USFriendPickerActivity results, and USFriendPickerActivity sends them through getApplicationContext(). USBankShard and Service use getAppContext, while USFriendPickerShard uses getApplicationContext. Delivery only works if both accessors lead to the same manager instance, and two names for one thing is the kind of split that quietly breaks. So I am moving every caller, in this file and the others, to the one accessor, getContext(). Converting only one side would be exactly the mismatch I want to avoid. The same cleanup also renames other private helpers, such as getCurrentUser to getUser and setUrl to setBaseUrl on the request clients, so those call sites change at the same time.

Behaviour must stay the same. The receiver still handles a single result and unregisters at once. The UI-thread hop and the responseId carried into the release intent stay untouched. A test should register here, broadcast from USFriendPickerActivity, and check three things: the callback fires once, a second result is dropped, and the sync release reaches USBankShard's receiver.